The menu item's stored fields for option groups, details, modifiers and tags point at record classes that the mapping code no longer builds or reads. The item should store these lists using the shared stored classes the new mapper produces, so that saving and reading menus round-trip correctly.

Right now MenuItemRealmObj declares optionGroups as a list of OptionRealmObj, details as MenuItemDetailRealmObj, modifiers as MenuItemModifierRealmObj and tags as MenuItemTagRealmObj. RealmMapper now produces ScheduleSlotRealmObj for option-group references through toOptionGroupSlots, AvailabilitySchedule2 for schedules, and KeyValueRealmObj for metadata. The data source has also moved to these shared stored classes. So the item's field types have to line up with what the mapper writes, or it won't compile or store anything. I'm keeping the field names and defaults as they are: optionGroups stays a non-null empty RealmList, and details, modifiers and tags stay nullable with null defaults. The mapper's readers translate stored names back to the screens' names.

The modifiers field is the one I'm least sure about. It becomes a list of BusinessDay, and I still need to confirm that the mapper really writes that class there. Changing Realm field types probably needs a schema migration or a bumped schema version, and that still needs checking. A test should save a menu item through the mapper with option groups, schedules and metadata, read it back, and check that every list survives. It should also check that a null details or tags list stays null.